Several Robolectric activity tests repeat the same awkward idiom to wait for the next started intent: a one-element Intent array filled inside a waitFor lambda. It hides the intent behind array indexing. The tests should instead wait for and read the started intent directly, so each assertion stays short and clear.

Right now this test clicks btn_commit and then allocates an Intent[1]. It polls waitFor("the result", …) with a lambda that assigns nextStarted(activity) into the array and checks it for null. Then it asserts on result[0]: first the GrabOrderResultActivity component, then the GRAB_ORDER_RESULT_KEY extra. The same array trick sits in NewOrdersActivityTest and in ShopChannelFragmentTest's grabFirstRow. I want a single AppTestSupport helper, waitForStarted(label, activity), that polls until an intent is started and returns it. I prefer that to a lambda-captured holder per call site. It keeps the waitFor label as the failure message and removes the mutable array.

The helper probably has to fail the same way waitFor does when nothing is started, so the timeout behaviour stays the same. The test's checks must stay as they are. The started intent must target GrabOrderResultActivity and carry the true result extra, and exactly one grabOrders row must match GrabOrderId 2 and MemberId 1. The other callers get converted in the same pass.